The HTV channel list screen, along with its sibling tabs for VTV, VTC and movies, calls a host-activity accessor and a layout-manager orientation method by short, unclear names rather than the standard Fragment and RecyclerView ones, so it does not build cleanly against the normal support libraries. It also decides whether a tapped channel opens in the web viewer by reading a channel property that does not hold the "web" marker. The screen should build, show the list vertically, send web-served channels to the web viewer and play the others through the stream player.

Right now HtvFragment gets its host activity through a method called g(). It uses that for the ProgressDialog, the ChannelAdapter, the LinearLayoutManager context, and the intents to VideoPlayerActivity and LoasActivity. It sets the list orientation with layoutManager.b(VERTICAL). Neither name is clear. The standard API I am building against offers getActivity() and setOrientation(), so these calls should use those. The click handler tests getType().equalsIgnoreCase("web") to choose between LoasActivity and StreamResolver. The "web" marker probably lives in the channel's server field rather than its type, so getServer() is the value to test. I should confirm that against the channel model before relying on it, because the routing depends on it.

The fix is a plain swap to the standard names, with no wrapper helper. A helper would only keep an unclear name alive under a new label. The same pattern appears in PhimFragment, VtvFragment and VtcFragment, so all four get the same treatment. Each keeps its own "kenh" value, and HTV sends 3. I am leaving the dialog handling, the "stt" extra and the resolver call as they are, apart from swapping g() for getActivity() in the resolver call. Other call sites of g(), b() or getType() elsewhere in the project still need a check.

There are edge cases to watch. getActivity() can return null once the fragment is detached. That matters in onUrlReady, which runs after StreamResolver finishes and may fire late. getServer() returning null would throw on equalsIgnoreCase, just as getType() could before. A test should cover the following. Tapping a row whose server is "web" (in any letter case) starts LoasActivity with kenh 3 and stt set to the row position, and dismisses the dialog. Tapping any other row hands that channel to StreamResolver, and the dialog stays up until the player launches. The list lays out vertically.